When a track's details arrive, or the fallback fires because none came, the station screen should drop the finished fetch and the item it was waiting on. It should also open the info dialog scrolled to the top, so a later request starts clean.

Both completion paths, the fetched-details callback and the fallback runnable, remove dialog 3 and fill the trackInfo fields. They then call three static helpers on Radio165093: dismissTrackInfoLoading, updateTrackInfoFields and refreshTrackInfoView. The fallback even calls refreshTrackInfoView before any field is set. What these helpers do, and whether they still match the activity's state, still needs a look. The state they stand for is plain, though: infoTask, pendingItem and trackInfoScrollY. So I'll set those directly in each path. That means clearing infoTask once dialog 3 is gone, resetting trackInfoScrollY to 0 after the fields are filled, and clearing pendingItem before showDialog(2).

Writing the fields directly keeps both paths setting the same state, though not in the same order. It also ties the result to state the dialog probably reads when it is built.

Elsewhere, the listener moves to MetadataTask.DownloadListener.onInfoDownloaded with a ShoutcastInfo result. The activity's other calls are being renamed as well, so they all need to line up.

A test should open track info for both outcomes. It should check that dialog 2 shows the title and description, that infoTask and pendingItem are null afterwards, and that the scroll starts at 0.